The captioned-image interstitial asks for its image at a density name that comes from its own separate density helper, while location images use a different mapping. Both should ask the server for the same density bucket names (ldpi through xxxhdpi) from one shared source, so images match the screen consistently.

Right now the interstitial fragment builds a BasicRequestConfig, gets the density from DensityUtil.getDensityString(factory.context), and then calls buildUpon on interstitial.getImageUrl() so the URL keeps its own query parameters. Other places compute density through their own helpers, such as a DensityUtils.getDensityName call in the location details fragment. LocationImageUrlBuilder already has getDensityName, which maps densityDpi to ldpi, mdpi, hdpi, xhdpi, xxhdpi or xxxhdpi using <= comparisons against the DisplayMetrics constants. It is private, though, so nothing outside that class can use it.

I could keep DensityUtil, or add yet another utility class. But the mapping the server expects already lives in LocationImageUrlBuilder, so I will make getDensityName public and call it from here and from the location details fragment. That leaves one place that defines the bucket thresholds. Any other callers of DensityUtil still need a look before I decide whether that class can go. A test should pin down that, for boundary densityDpi values, the interstitial URL's density parameter matches getDensityName. It should also check that the image URL's existing query parameters survive.